On the goods detail screen, the buy sheet shows its own cart button next to the buy button, but that button does nothing. Only the buy button is wired, and it adds to the cart or places an order depending on how the sheet was opened. The dead cart button confuses shoppers and should not appear.

In GoodsDetialActivity's sheet setup, I find Button_buy and TextView_buy_num, make the quantity visible, and attach the click handler to Button_buy only. Button_buy either adds to the cart or goes to ordering, according to m_bootomType. The shared sheet layout also contains Button_car, and this screen never touches it, so it stays visible with nothing attached. Wiring it as a second cart path would duplicate what Button_buy already does in cart mode. The simpler fix is to set Button_car to GONE at the point where the sheet is built.

The detail test should pin this down. After opening the sheet from TextView_buycar, it should assert that Button_car is GONE, then continue by picking "麻辣" and tapping "立即购买". While I am in this test, I also want it to cover the "详情" tab by checking that m_GoodsDetialTuwenSFragment's page contains "六种坚果科学配比。", next to the existing "参数" check.